The Wi-Fi setup controller class is called `zzgdf`, and its injected fields are just `zza` through `zzf`. That makes the add-network wrapper and its sibling wrappers hard to read and review. The wanted outcome is descriptive names for the controller and the collaborators it holds, with no change in behavior.

Today `zzgcw` holds a `zzgdf` model and calls its static helpers. It computes the result with `zzgdf.zzg(model, network, ssid)`, then locks on `zzgdf.zzh(model)`. Under that lock it sets the flag through `zzgdf.zzk(model, true)`, but only on `AddNetworkResult.Success`, and then hands the result to `zzgdf.zzf(model).zzc`. The other wrappers use the same pattern: `zzgcx`, `zzgda`, `zzgdc`, `zzgdd` and `zzgde`. The injector also assigns the controller's fields by letter. Nothing is wrong with what the code does; the problem is only that a reader cannot tell what the model is.

I am renaming the class to `WifiSetupController`. In the injector I also name its fields, such as `wifiSyncController` and `messageClientReceiver`, and in `zzgdc` I rename the callback's type and method. I keep the static helper names (`zzg`, `zzh`, `zzk`, `zzf`) for now, so each call site changes only its qualifier. That keeps the rename mechanical. In this file the ordering must stay exactly as it is: the flag is set before `zzc`, and both happen under the same lock, as the comment promises. Every reference across the package and in the injector has to move together, so the real check is that the project compiles. Existing tests of add-network success and failure should still pass unchanged.